The member injector for FunctionAuthMemberActivity is written against the unclear types g_2 and vr.c_2 and overrides a method named just a. That makes it hard to read and keeps it out of line with the standard Dagger and javax.inject contracts. The injector should instead be a plain Dagger MembersInjector fed by a javax.inject Provider. The sibling injectors in the injection package need the same treatment, so all of them read the same way.

Today FunctionAuthMemberActivityInjector implements g_2<FunctionAuthMemberActivity>. It holds a c_2<AuthorityService> in memberProvider and exposes that type through its constructor, the static create factory, and the static injectPresenter. The override a(instance) throws a NullPointerException for a null instance and otherwise sets presenter from memberProvider.get(). The names g_2, c_2 and a are unclear. They carry nothing a reader can map onto Dagger's MembersInjector.injectMembers or javax.inject's Provider.get, even though the shape matches exactly.

I'm swapping the imports to dagger.MembersInjector and javax.inject.Provider and retyping the field, constructor, create and injectPresenter. I'm also renaming the override to injectMembers. The bodies stay as they are, including the null check and the comment noting that the static injectPresenter has no such check. I'm not keeping g_2 or c_2 as bridges, because other injectors here are being moved the same way and a mixed set defeats the point. Callers that invoke a(...) or build the injector with a c_2 will break, so every call site, component, and any remaining use of gr.g_2 or vr.c_2 still needs a look. A test should check two things: that injectMembers with a null instance throws, and that a non-null instance gets presenter set to whatever the Provider returns.